Across our activities, view models are fetched from the activity's store using only the class, so the store key is implicit and never appears in our code. We want each lookup to name its key explicitly while staying fully compatible: the same instance, and the same rejection of local or anonymous classes, as today. This must hold in every activity, starting with the DTH refresh screen.

In this activity's onCreate, ReportViewModel and MenuViewModel come from new ViewModelProvider(this).get(Class), and the results are cast into dthViewModel and operatorViewModel. The provider builds the key internally, so nothing in our code records which store slot is used. I will build the key myself and call get(key, Class). To stay compatible, the key has to be exactly the provider's default: the prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class's canonical name. A custom key would split the store. Any remaining get(Class) call on the same owner would then receive a second instance.

getCanonicalName returns null for local and anonymous classes. I will check for that before touching the store and throw IllegalArgumentException with "Local and anonymous classes can not be ViewModels", keeping the failure we have today. The same pattern goes into DashboardActivity, MainActivity, ChangePasswordActivity and the other activities, one block per view model. A test should check that get(Class) and get(key, Class) on the same owner return the same instance.